When a numbered file sequence is scanned and no gap is found, or when the scanning loop runs to its limit, the recorded end number of the sequence is wrong. Often it equals the start number. The end number should cover the last existing file, so the full range is reported.

In the branch with no gap, the current code sets endnumber to startnumber. That collapses a complete sequence to a single file. The upper bound should instead be the last index, which I take as getRCIndices() - 1, assuming that method returns the count of indices. The two scanning routines have a similar problem. One checks a boolean existing list and the other looks up names in a map. Both set startnumber when they find the first existing file, then loop up to nlim and presumably assign endnumber only when they hit a missing file. If every file from the start to nlim exists, the loop finishes without setting endnumber, so it keeps whatever stale value it had before.

I will set endnumber to nlim right after startnumber in both routines. The loop can then lower it when it finds a gap. I still need to confirm that the loop body really sets endnumber on the first missing file. Tests should cover four cases: a sequence with no gap, a sequence that runs up to nlim, a single file, and a sequence with a gap partway through. In that last case the end must still stop before the gap.